Decoding an ASN.1 CHOICE misbehaves in two ways. Once an alternative has been chosen, later tags are still run through the candidate search, which can replace the chosen alternative. When every candidate is skipped, the decoder fails with a NullPointerException. Tags should stay with the chosen alternative, and an unmatched tag should give a clear bad-tag error naming the tag.

In ASNChoice.setNextTag, if chosen is non-null the tag goes to chosen.setNextTag, but the method does not return. It falls through into the candidate search, which replaces chosen on the first match. That undoes the choice already made and probably corrupts the decoded value. The fix is a plain return right after forwarding. Guarding the search with an else would do the same thing, but an early return keeps the rest of the method unchanged. The existing comment describes this fall-through, so it has to be rewritten.

The second problem is at the end of the loop. Only the last ASNBadTagException is kept in last, and if every candidate was skipped, last is still null. Then "throw last" raises a NullPointerException. I'll check for null before that throw and build an ASNBadTagException from Res.getIntl("ASN", "UnexpectedTag", ...). The arguments are the ASNTag.toString of the tag's class, form and value, plus "CHOICE". That needs an import of Res, and the UnexpectedTag resource key still needs a look to confirm it exists with that argument order. Tests should cover two cases: a later tag reaching the chosen alternative without chosen changing, and a tag no candidate accepts throwing ASNBadTagException rather than NullPointerException.